The asset-tracking wrapper class that hands out DAOs for tracked devices, handheld devices and device locations no longer matches how the Room database exposes its DAOs, so it fails to build. It should get each DAO from the database so all three tables can be used again.

RoomDaos currently reads handheldTrackedDeviceDao, trackedDeviceDao and trackedDeviceLocationDao as properties of RoomAssetTrackingDatabase and wraps each in its Impl class. The database now probably exposes these as getter functions (getHandheldTrackedDeviceDao and the others), so the property reads no longer resolve. I will call those getters directly rather than add property shims on the database, which would mean keeping two ways to reach the same DAO. The wrappers are still built fresh on every call and nothing is cached, as the existing comment says, so callers are unaffected. The generated TrackedDeviceRoomDaoImpl changes at the same time: observeAll becomes findAllFlow, observeDetailsByUnitId becomes findWithHandheldDataByUnitIdFlow, and the converter calls become toNumberOrNull and fromNumber. The Impl wrappers and their inner interfaces still need checking to confirm they use these new names.

A Robolectric test against an in-memory database should go through RoomDaos end to end. It should check that upserting a device whose child is unknown creates a placeholder named by unitIdToString, that a second upsert updates the stored unit's name rather than adding a row, and that locations come back only for the unit they were inserted under.